The intent shortcut item no longer fits the launcher code around it. The helpers it relies on have been renamed or restructured: the launcher-apps wrapper, the Sesame integration, the item tree, the current-user source, the shortcut database access, icon decoding, exception logging, the dialog builder and the scope callback it overrides. As a result it doesn't build against them. Please bring it in line so shortcuts can again be launched, re-enabled, deleted and shown with their icons. The launch animation should also start from where the tapped view actually sits on screen.

Right now this shortcut item calls several collaborators by names that other parts of the launcher are moving away from. It re-enables shortcuts and starts them through `shortcuts.launcherModel`. It checks Sesame through `shortcuts.shortcutProvider.isAvailable`. It finds a parent with `itemModel.findParent` and resolves the fallback user through `ly.users.currentUser`. It reads stored icon bytes through `shortcutDao().findEntity(...).iconBytes` and `AdaptiveIconSettings.fromBytes`, and it logs failures with an extension `logExceptionWithStackTrace`. The key check reads `itemKey.type`, and the scope hook is `onActivated`. All of these need to follow their replacements: `launcherAppsHelper`, `sesameHelper.isSesameActive`, `nodeTree.findParent`, `themeProvider.currentUser`, `saveDao().getEntry(...).icon` with `decodeBitmap`, `ErrorLogger.logException(e, null)`, `itemKey.kind` and `onBindScope`. This is a rename pass, so the logic around each call stays as it is.

The delete confirmation dialog needs the most care. The other dialogs are moving to `DialogBuilder.Builder` static helpers that take the builder plus a default-argument mask: the permission prompt, the changelog and weather dialogs, and the Niagara action. I follow the same pattern. The message goes through `setMessageChecked(this, res, false, 2)`, and the delete button goes through `setMessageAndButtons(..., null, 0x1e)`, matching the Niagara okay button. `primaryAction` now takes two arguments, so the lambda ignores both and still returns the item. For the cancel button I use `DialogBuilder.Builder.setMessage(this, R.string.button_cancel, null, 0)`. Its name is unclear next to `setSecondaryButton`, which other dialogs use, so I need to check that it really produces a secondary button. Nothing else about the dialog changes. `cancelable` stays false, so the result is always a button choice, and only the positive one counts as confirmation. The type-3 short-circuit also stays: when `findParent` returns null or an empty item list, the method returns true without a dialog.

There is one real behaviour change. The source rect for `startShortcut` currently comes from `view?.bounds`. That is probably the view's local bounds, not where it sits on screen, so the launch animation would start from the wrong place. I switch to `ViewUtilsKt.getScreenRect(it)`. A null view still gives a null rect. I could have built the rect inline from `getLocationOnScreen`, but the shared utility keeps this consistent with other launch paths.

Several edge cases must survive unchanged. Re-enabling still requires kind 0, flag 0x20 clear and API 25 or higher; anything else gets the short toast. The enable call still runs in a coroutine, so `bindView` returns before the shortcut is enabled. The icon getter still returns null when flag bit 2 is clear, when the lookup throws, or when the stored icon is missing. When Sesame is inactive nothing starts, but `onLaunched` is still reported, exactly as it is today.

Beyond this file, the renamed members have to exist with these exact shapes. That covers `launcherAppsHelper.enableShortcut(target, id)`, `sesameHelper.context`, `saveDao().getEntry` returning something with `icon`, `ErrorLogger.logException` taking a nullable second argument, and the base class declaring `onBindScope`. Callers that relied on `onActivated` being invoked also need a look.

For tests, I want a case where a shortcut with a non-null view receives a source rect in screen coordinates. Another case should have the delete dialog return true only on the positive button and on an empty parent for type 3. The icon getter should return null when `getEntry` throws. A disabled kind-0 shortcut below API 25 should still show only the short toast.